The persistence-enhanced classes, PrevTargetPortMap among them, still cast the results of the state manager's string accessors to String, even though those accessors already return String. The compiler and IDE flag these casts as unnecessary. The result is warning noise that hides real problems. The code should compile cleanly with identical runtime behaviour.

In PrevTargetPortMap, jdoReplaceField assigns forwardingTarget and hostName from jdoStateManager.replacingStringField, each with an explicit (String) cast. The two field getters fall back to jdoStateManager.getStringField and cast its return the same way. Those methods already return String, so every cast is redundant. I drop them and keep everything else: the switch on field minus jdoInheritedFieldCount, the field offsets +0 and +1, and the early-return paths. Because the declared type is already String, the casts never convert or check anything, so this has no observable effect and needs no new behavioural test. The real check is that the code compiles and the unnecessary-cast warnings go away.

The same pattern appears in ActiveFtpDMZ, DmzZone and DmzNodeDef, so I clean those in the same pass. The casts from replacingObjectField (such as (List) for dmzNodes) must stay, because that method returns Object. Related redundant casts belong in the same sweep: the RouterConnectionStatus lookup in XsrAgent, and the Ssh2Context cast in DmzNodeConnection along with its now-unused import. Checking that everything still compiles afterwards is enough to confirm nothing moved.